When a traveller opens a direct chat with someone they have never written to, the conversation has no messages yet, and something fails in the background while the chat loads. That screen should open cleanly, and the first message should go out when the traveller types it and presses the send button. The other traveller should then see it in their inbox. Starting a new conversation is the most common first use of direct chat, so a failure there matters. The existing chat job test should also cover this case, so it cannot come back unnoticed.

In DatabaseManager, when a chat response is parsed with clearAllButOneMessage set and userMessages holds exactly one conversation, the code deletes that user's status-1 messages older than the last parsed message. It finds the cut-off with messages.get(messages.size() - 1).timestamp. For a brand-new conversation the server probably returns the single conversation with an empty messages array. That lookup then indexes at -1 in an empty list and throws. This most likely happens on a background thread, because the chat opens but fails behind the scenes. The fix is to add !messages.isEmpty() to the guard and update the comment to say "exactly one conversation with messages". With nothing parsed there is no cut-off and nothing older to clear, so skipping the delete is the right behaviour. I could default the timestamp instead, for example to zero or the current time, but any choice either deletes nothing or wrongly deletes everything, so the guard is simpler and states the intent.

I extend the existing sentMessageShowsAndReachesTheServer test instead of writing a new one, because it already signs in as Ana and has the postForm helpers and the traveller helpers. Since the failure is on a background thread, an ordinary assertion would not see it. I install a default uncaught exception handler that records throwables. At the end I assert that none of them has a stack frame from a class under app.data. Filtering by package keeps unrelated framework noise from making the test flaky.

For the new scenario I create Cleo, fetch her UserInfo through the user endpoint with Ana's access token, and open the chat through navigator().openDirectChat. I set the text in the field and tap the send button. That view's id is search_list_button, which is an unclear name for a send button, but it is the id the layout uses. I then poll Cleo's inbox for the chat with Ana until it holds exactly one message. This pins down both parts of the outcome: the empty chat opens without an app.data exception, and the first message reaches the server through the button rather than the editor action. The earlier part of the test still sends with IME_ACTION_DONE.

Once I target the text field by id in the new chat, I also replace first<EditText>() in the earlier part with findViewById(R.id.edit_text_text). That keeps both halves consistent and stops them depending on view order. I need imports for View, R and tapShown, and I rewrite the class doc comment to describe the new-conversation case.